BatchAdapter no longer lines up with the ProtoAdapter base constructor or with the PreLoad message it serializes, so it probably does not build. The two repeated fields, inUse countries (tag 18) and lists (tag 19), need to be read from PreLoad under the names PreLoad actually exposes. Sizing, forward encoding, reverse encoding and redaction should all cover these fields again. This matters because the adapter is how PreLoad is written and redacted. A broken adapter means the message cannot go over the wire. Redacted copies must still carry every other field unchanged.

Right now BatchAdapter calls its superclass as ProtoAdapter(fieldEncoding, type, syntax, identity). The base constructor takes a type URL between type and syntax, so syntax lands in the type-URL slot and identity lands where syntax belongs. ServerInfoAdapter, the new adapter next to this one, passes null for the type URL before syntax and identity. I'll do the same: there is no type URL to pass, and null keeps every later argument in its correct position. OptionsAdapter receives a typeUrl and forwards it, but BatchAdapter has no such parameter. Adding one just to pass it along would widen the constructor for nothing.

The second problem is property access. encodedSize, both encode overloads and redact read value.inUseCountries and value.lists. PreLoad exposes those two lists as inUsecountries and Lists. The casing is unusual, and it is unclear why. PreLoad is being reworked so its constructor parameters become lowerCamel (inUseCountries, lists, androidCellUpdate and so on) and typed as List<ItemCounter>, List<TtiInfo> and List<Option>. The stored properties for these two fields keep the names inUsecountries and Lists. I could rename those properties as well. Other callers may already read them under those names, though, so I'd rather point the adapter at the names that exist than widen the change.

Redact is the subtle spot. It calls value.copy with named arguments androidCellUpdate, inUseCountries and lists. Those are the parameter names of the copy that PreLoad gains, so the argument labels stay as they are. Only the right-hand reads switch to value.inUsecountries and value.Lists. That copy rebuilds PreLoad from every other property plus unknownFields, so redaction should leave the scalar fields and the remaining lists untouched. The androidCellUpdate line already reads a property that exists and needs no change.

Ordering matters in the ReverseProtoWriter overload. It writes unknownFields first and then fields from highest tag to lowest, so tag 19 has to come before tag 18 there, the opposite of the forward encoder. Empty repeated lists contribute nothing under asRepeated. The comments about skipped defaults and INT32 sizing for the scalar fields stay as they are. The decode path still needs a look: it should build PreLoad through the renamed constructor parameters and with the element types PreLoad now declares.

A test should round-trip a PreLoad with non-empty inUse countries and lists through both writers and check that the two byte outputs match. It should check that encodedSize equals the encoded length. It should also check that decoding restores fields 18 and 19. For redact, it should confirm that each ItemCounter and TtiInfo element went through its adapter's redaction, and that fields such as salt, botUrl and the version codes come back unchanged.